The chat list activity does not compile. It imports and declares the list helper type as `sj$lb`, a name Java source cannot refer to that way. Both the layout-loaded callback and the thread click handler need to build against the runtime library, so the screen can load and respond to taps.

Right now the activity imports `i.runlibrary.app.sj$lb` and declares locals of type `sj$lb` in `__layoutIsLoaded` and `onThreadClick`. The `$` form is the binary name of a nested class. Java source has to refer to it as `sj.lb`, so the compiler probably fails to resolve the type. It is also odd that the code already calls `sj.lb(_view)` without `sj` itself being imported. The fix is to import the outer class `i.runlibrary.app.sj` and write the type as `sj.lb`, which resolves the nested class and makes the static call `sj.lb(...)` legal.

I could instead import the nested class directly, but that import would not make `sj` resolvable for the static method `sj.lb` at the call sites. Importing the outer class keeps both uses clear. The calls to `lbcfsj` and `lbxmst` keep their arguments and behavior. Other files probably use the same `$` pattern and need the same correction. A successful compile is the real check, plus a quick run that opens the list and clicks a thread.